Picking the source account in the transfer confirm flow carries redundant casts to PredesignatedAccountEntity and FromAccountEntity, which clutter the code and hide type mistakes. The lookup should read as a plain, typed chain and keep its current behaviour.

In the confirm path, once the amount is known to be non-empty, the code takes the predesignated account at selectedPredesignatedIndex from predesignatedAccountList and then the from-account at selectedFromAccountIndex. Each step is wrapped in an explicit cast: one to PredesignatedAccountEntity and one to FromAccountEntity. Those casts only make sense if getPredesignatedAccount() and getFromAccount() return raw lists. If they return typed lists, the casts add nothing and make the line hard to read. Other files are changing too, probably to give these getters generic return types, though that still needs a check.

The better fix is to drop the casts and let the typed lists carry the types, rather than keep casting. A compile error would then catch a type mismatch instead of a ClassCastException at run time. The index lookups stay as they are, so out-of-range behaviour is unchanged. The balance and amount check that follows is also untouched. A test should confirm that the chosen FromAccountEntity matches both selected indices.